The shared Robolectric run helper for our app tests can only start the app as a user who has already seen the onboarding tour. We cannot test a first start after install, where the splash may show the tour. Each test also brings its own code for scrolling a list to a given text and for finding a title that is followed by more text. Those copies drift apart and do not wait for a paged list to load its next page. Clicking a plain text in a row, or a view that has no id, fails in confusing ways. Tests need these basics in one reliable place.

Today `launch()` starts the content providers, then always writes `false` under the md5 of "show_tour" into the "session" preferences, and only then resolves the MAIN/LAUNCHER activity. Every run is therefore a returning user, and the splash goes straight to MainActivity. The old comment says the tour module was not in the build yet. Now that it is, a test has to be able to start with that flag unset, so that AppOnboarding reads "not shown". I am keeping `launch()` as it is for existing callers and moving the body into a private `launch(boolean tourSeen)`. A separate first-time entry point will pass false and simply skip the preference write. An unset key is exactly what a fresh install has, so writing `true` would be the wrong way to model it.

`openSidebarItem` has its own scroll loop. It goes through positions from 0 up to the adapter's item count, calls `scrollToPosition`, idles for 50 ms, and then checks the visible children with `shows`. SettingsTest keeps a private `scrollTo` and a `title` helper for the same kind of job, and the new profile tests want the same thing. I am pulling this into a public `scrollTo(View root, String text)`. It accepts either a RecyclerView or any root that contains one, and it returns the matching row or null. Returning the row, and not a boolean, lets the caller click it, and `openSidebarItem` then becomes a single call.

The loop order matters. I check the children before scrolling, so a row that is already on screen at position 0 is found without moving the list. When the position reaches the item count, I idle for 500 ms and read the count again before giving up. A paged list appends its next page asynchronously, so the old loop, which was bounded by the count at the moment of the check, would end early on such a list. If the count grows during that wait, scrolling simply continues. Each step scrolls by a single position, matching the old loop, and that keeps rows that are only briefly visible from being skipped.

For the font preview, the title's TextView holds the title followed by more text, so an exact match does not work. A recursive `startingWith(view, prefix)` returns the first visible TextView whose text begins with the prefix. It does not descend into any view that is not VISIBLE, so hidden templates are never picked up.

`click(root, text)` already climbs from the text to its nearest clickable parent, but `click(View)` does not. Once callers pass a TextView they got from `scrollTo` or `startingWith`, the climb belongs in `click(View)` itself, and `click(root, text)` only delegates to it. There are two details here. First, the lambda given to `until` needs an effectively final variable, so I copy the climbed view into `clicked`. Second, the "stays disabled" message calls `getResourceEntryName(getId())`, which throws for `NO_ID`, and rows often have no id. For those I fall back to `toString()`.

SettingsTest should drop its private helpers and call `AppRun.scrollTo` with `assertNotNull`, and `AppRun.startingWith` with the preview title. Tests should confirm a few things. A sidebar item far down the list is still reached. The settings rows are found. The profile feed list reaches an older post. A first-time launch leaves the tour flag unset, so the tour module's own tests can check when the splash shows the tour.